The search screen's activity calls its map, ad, toolbar, snackbar and list APIs through short names like N, J, b, a, h, f, e, d, m, o and k0. Nobody reading it can tell what each call does, so it is hard to review or change safely. The screen should call these libraries by their documented public method names and behave exactly as it does now: same map setup and settings, markers, camera moves, info windows, ad banner and snackbars. The same clean-up is happening in the app's other map screens, and this one should match them.

Right now onCreate sets the toolbar through N and J, hands the saved bundle to the map with mapView.b, sets layout params, then registers the callback with mapView.a(this). The banner size comes from AdSize.a and the ad loads through adView.a. In onMapReady the code calls MapsInitializer.a, sets an info window adapter with googleMap.h, and registers two listeners with m and l. It reads UiSettings through f and toggles e, a, b and d. Selection, marker building, the snackbars and the list scroll use the same kind of one-letter calls.

The logic is fine. The problem is readability. Some of these calls look alike but do different things, so it is easy to break something without noticing. The clearest case is googleMap.b in selectApartment and googleMap.g in updateMarkers. By context the first is the animated camera move to a tapped listing and the second is the instant jump to the first listing at zoom 15. I map them to animateCamera and moveCamera so that difference stays. The info window adapter's comment says marker c() and b() come from the title and snippet set in updateMarkers, so those become getTitle and getSnippet. For UiSettings I use the mapping the other map screen uses: e enables zoom controls, and a, b and d turn off compass, map toolbar and rotate gestures. The rest map plainly: setSupportActionBar, onCreate and getMapAsync on the map view, getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, setInfoWindowAdapter, setOnMarkerClickListener, setOnInfoWindowClickListener, showInfoWindow, clear, position, addMarker, setBackgroundTint, setTextColor, setActionTextColor, show, and scrollToPosition.

I rename each call in place and do not add helpers around the map or snackbar. Wrappers would add a layer here and still leave every caller to check. There is one thing a helper would normally suggest: the snackbar styling is written twice, in showApartSnackbar and in the empty branch of updateMarkers. I leave that duplication alone so this stays a pure rename. Two pieces stay as they are because I can't yet pin down their public names: the m(false) call on the support action bar and the snackbar's f field used to find the text views.

Order matters more than names here. The map must still get its bundle before setLayoutParams and before getMapAsync, as the existing comment says. googleMap.clear() still runs before markers.clear(), and markers are still added one per listing in order, because onMarkerClick and selectApartment rely on marker index equalling listing index. The empty-list branch must still show the "none" snackbar and set selectedApart to null. The comments in this file still refer to the old names (a(this), the callback t, c() and b(), options m and n). They probably need updating next.

The same renames are happening in the main activity, the map activity and the map list fragment: getMapAsync, MapsInitializer.initialize, the same UiSettings setters and setSupportActionBar. The UiSettings mapping must be identical across those screens, or one screen will end up with different map controls from another.

A test should pin down behaviour, not names. After the map is ready, zoom controls should be on and compass, map toolbar and rotate gestures off. Each marker's title should equal the listing title and its snippet the address, and the info window should put those into textView1 and textView2 with the image hidden. Tapping a marker should scroll the list to the same index, open its info window and animate the camera there. Loading a non-empty list should select the first listing and jump to it at zoom 15. An empty list should show the "none" snackbar and clear the selection.